The remote object, session, composite and server classes identify each protocol message by a bare number: request 31 is answered under -31, the object async query is written as 37 - 1, and object-stream cancellation waits on -4. Nothing in the code says what each number means or which request pairs with which reply. A single mistyped code would block a caller or misroute a reply. Every message and response should be referred to by a meaningful name that is shared by client and server, while the bytes on the wire stay exactly as they are now.

Right now every remote call in RmObject builds an RmQueryPacket, gets a tid from RmService.newTid(), sends it with a byte literal, and then blocks in waitForResponse on the negated value. Examples are 31/-31 for a single value, 32/-32 for several values, 33/-33 for setting values, 35/-35 for composites and their count, 34/-34 for related objects, 38/-38 for the related count, and 42/-42 for delete. The asynchronous related query is sent as (byte)(37 - 1). A comment has to explain that this means 36. RmSession, RmComposite and RmServer follow the same pattern with their own numbers. The server's switch matches on bare case labels such as 1, 2, 36, 4 and 37.

The problem is that the pairing between the two ends lives only in comments and in people's heads. Every call site has to repeat a number and its negation by hand. A typo causes no compile error. The client simply waits for a reply that never comes, or picks up someone else's reply. I want one named constant for each request code and each response code, declared in Msg, which already takes part in message handling through getMessageDetails. Both client and server would then refer to the same symbols. I need to check which of these constants Msg already has, add the missing ones, and make each response constant the exact negation of its request.

I use constants instead of an enum or a lookup method because of how they are used. sendMsg takes a byte. RmServer switches on message.sid with case labels, so the values have to be compile-time constants of a type that fits the switch and the sendMsg parameter without casts. Byte-typed static finals meet both needs and leave the wire format untouched. An enum would need conversion at every boundary and would change nothing about what is transmitted.

The cancel path needs care. When the receiver stops early, RmObject sends 37 but waits for -4, not -37. That is correct: the server handles 4 and 37 in the same branch and, when it replies, replies with -4. So the object cancel has to keep waiting on the session-level cancel response, RSP_SGET_A_CANCEL, and then clear the pending -36 batches under RSP_OGET_A_RELATED. I must not invent an RSP_OGET_A_CANCEL of -37 and wait on it, because that would hang. The server-side branches also stay as they are, including asyncGetRelated returning null and continueSet deciding whether to answer. The unsolicited event message 72, sent with tid 0, gets a name too.

I apply this across RmObject, RmSession, RmComposite (62, 40, 63 and their responses) and RmServer, both its case labels and the Msg objects it builds. Any other senders or handlers in the project probably need the same treatment so that no bare codes are left to drift. I also need to confirm that the constant names match how Msg.getMessageDetails reports messages, if it reports them by name.

A test should pin each constant to its previous numeric value: MSG_OGET_VALUE is 31, MSG_OGET_A_RELATED is 36, MSG_OGET_A_CANCEL is 37, MSG_EVENT is 72, and so on. It should also assert that every RSP_ constant equals the negation of its MSG_ partner, except the cancel pair, which the server deliberately answers with -4. A round trip through a local service would confirm that the object async query followed by a cancel still terminates.